QQ sign-in stops halfway. The QQ SDK answers with an openid and an access token, but the login screen never exchanges them with our server for an app account. The user gets no account, no stored token, and the screen never closes. QQ login should work like WeChat login: show a loading message while the server checks the QQ credentials, store the account on success, remember QQ as the last-used login way, announce the login, and close the screen. Without this, QQ users cannot sign in.

Today the activity starts QQ login through the Tencent instance with `qqListener`. For WeChat, `onInitData` subscribes to WX_CODE_SUCCESS and WX_CODE_FAIL on `LiveDataBus` through `vt` with index 0 or 1. Nothing takes the QQ openid and access token to the server. I'll add a public method on the activity that takes both values, shows the "正在登陆中..." dialog, and calls `AudioClipRepo.QQ_login(this, openid, accessToken)`. I'll observe the result with the activity as lifecycle owner, the same way the WeChat observers are bound, so nothing arrives after the screen is gone. It stays a method on the activity so the listener only hands over the two strings.

The observer for that LiveData is a small class of its own. On success it should hand the response to `wt` with index 0. `wt` stores USER_BEAN, JWT_TOKEN and USER_STATES, writes USER_LOGIN_QQ as the login way, hides the dialog, posts LOGIN_SUCCESS with the member id, and finishes the activity. The failure path must also hide the dialog and tell the user, and I still need to check that in the observer. The name `vt` says nothing, so I'll use `LoginResultObserver` for the WeChat observers. The indices stay the same.

Other work has to follow. `AudioClipRepo` needs `QQ_login`. The QQ listener has to call the new method with the SDK's openid and token, which I still need to check. A test should drive a successful server answer and assert the stored login way is USER_LOGIN_QQ, LOGIN_SUCCESS is posted, and the activity finishes. A failed answer should leave no stored account and no dialog showing.